The YouTube live chat overlay opens partly off the right edge of the screen on higher-density devices. Its window is 250 dp wide, but it is placed as if that width were 250 pixels. The chat should open fully on screen, with its right edge meeting the screen's right edge.

In YTOverlay the comments window gets paramsComments.width = dpToPx(250), but its x is widthPixels - 250, which subtracts raw pixels. At 1x density these match. At higher densities the window is wider than 250 pixels, so x plus width runs past widthPixels and the chat's right side is cut off. The fix is to subtract dpToPx(250) so the offset uses the same unit as the width. I considered anchoring with Gravity.END instead. I'm keeping START|TOP, because drag handling probably relies on x measured from the left.

The same bug is in AbstractOverlayService, where widthPixels-240 pairs with dpToPx(240), so I'm fixing that too. The test should run YTOverlay under an xhdpi qualifier, where the mismatch actually shows. It should wait for getCommentsWebContainer to be set, then assert that x + width <= widthPixels.